The transcription service has three robustness problems. First, the background thread it creates for handling client messages is never stopped, so every create/destroy cycle of the service leaks a live thread. Second, the broadcast receiver for the notification's stop-recording and back-to-app actions is registered without declaring whether it is exported, which newer Android versions reject and which lets other apps send those actions. Third, building a transcription item from JSON crashes when "url", "task_id" or "message_id" is missing. The service should clean up after itself, register the receiver for in-app use only, and tolerate incomplete payloads.

In onCreate the service builds a HandlerThread named "RealtimeMeetingServiceHandlerThread", starts it and hands its looper to IncomingHandler. The thread lives only in a local variable, so onDestroy has nothing to shut down, and the looper keeps running after the service is gone. I'll keep a nullable handlerThread field, set it right after construction, and in onDestroy call quitSafely() and clear it. I prefer quitSafely over quit because it lets messages already due be delivered instead of dropping them. I'll place it after the float window cleanup and before stopForeground.

The receiver for ACTION_STOP_RECORDING and ACTION_BACK_TO_APP is registered with plain registerReceiver. On recent Android targets a runtime-registered receiver has to say whether it is exported, or registration throws. These actions only come from our own notification PendingIntents, so not exported is the right choice. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the version differences, so I don't need my own SDK_INT branching. I still need to check that the PendingIntents behind those actions are explicit or set the package; a not-exported receiver may not get implicit broadcasts. Unregistering should stay the same.

In createTranscriptionDataItem, fastjson's getString returns null for absent keys, and assigning that to a non-null Kotlin String throws. The nearby fields already default with elvis, so I'll default url, taskId and messageId to an empty string the same way. transId stays nullable. The risk is that an empty url or taskId now fails later instead of at parse time, so the callers probably need a look. Tests should check that a JSON object missing those three keys produces an item with empty strings, and that repeated create/destroy of the service leaves no "RealtimeMeetingServiceHandlerThread" alive.